The VideoRecordingFragment members injector is typed against the unclear interfaces `xn.b_2` and `hq.a_2`, not the standard Dagger and javax.inject types. It should implement `MembersInjector<VideoRecordingFragment>` and take a `Provider<VideoRecordingPresenter>`, so it fits the rest of the dependency-injection code.

Right now the injector implements `b_2<VideoRecordingFragment>`. It stores a `presenterProvider` typed as `a_2<VideoRecordingPresenter>`, and both the constructor and the static `create` factory accept that type. Sibling injectors in other UI packages are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. If this one kept the old types, generated components or callers that pass a `Provider` into `create` would probably stop matching it. So I switch the imports, the implemented interface, the field type, the constructor parameter and the return type of `create` together.

I keep the generic parameter on `MembersInjector`. Some siblings use the raw form, but the typed form keeps `create` type-safe. The part of the file not covered here still needs a look. Anything that calls `presenterProvider.get()` or overrides an interface method has to match the method names on `Provider` and `MembersInjector`. A test should build the injector through `create` with a stub `Provider` and check that the fragment's presenter field ends up holding the provided instance.